The activities that show the picture grid still cast every `findViewById` result, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant now that `findViewById` is generic, and they produce lint warnings. They should be dropped everywhere so the code stays clean and consistent.

In `onCreate`, `BernardArnaultActivity` calls `setContentView(R.layout.activity_mainpic)` and then fetches `recyclerView` and `mSwipeRefreshLayout`. Each call wraps `findViewById` in an explicit cast. `findViewById` is generic in its return type (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. That makes the cast dead weight, and the IDE flags it as redundant. Removing it changes no behaviour. If a view had the wrong type, it would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The same pattern is copied across KFC, JeffBezos, LarryEllison, Gita, Habit, AbdulKalam, OprahWinfrey, Sample, WarrenBuffett, Buddha and probably other activities. I'll sweep them all together rather than leave some casts behind. The cast imports stay in use because the fields are still declared with those types. No test is needed beyond a successful compile and a quick launch showing that the grid and swipe-to-refresh still work.